Null checks across the data and UI modules go through an opaque helper, `of.b_2`, whose methods `F` and `E` say nothing about what they check. That makes stack traces and reviews hard to read. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious.

Right now `provideMemberRegistrationGetApiService$data_release` calls `b_2.F` on the incoming `Retrofit` and `b_2.E` on the proxy returned by `retrofit.create`, and only then casts it to `MemberRegistrationGetApiService`. From the call sites, `F` checks a parameter and `E` checks an expression result, each given a label string. The class name itself tells a reader nothing. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `F` to `checkNotNullParameter` and `E` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the ellipsis, so messages don't change.

I'm not writing a new named wrapper, because the Kotlin runtime call is already the recognisable form. The same swap has to happen in every class that uses `b_2`, including the other Retrofit modules, the view holders and the connectivity utilities. The order of checks stays the same. A test should pass null for `retrofit` and expect an exception whose message names "retrofit". A second test should confirm a non-null Retrofit still returns a working service.